The "session expired, please log in" response code 110000 is hard-coded as a bare number in many request actions across the app. If the backend ever changes it, or a developer mistypes it in one place, login redirection breaks silently. It should be defined once and shared everywhere.

In BandingCheckAction, both response handlers compare response.res against the literal 110000 and call callback.login() when it matches. A result of 1 sets the check result and calls loadSuccess, and anything else goes to loadFail with resMsg. The same literal is repeated in PayPasswordTipAction, MessageAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, LogsAction, the assets lock, unlock and withdraw actions, and ModifyPasswordAction. One magic number carries the "needs login" meaning throughout.

I'll compare against Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config in every one of these places and add the import to each file. Its value must stay 110000 so behaviour doesn't change. The branch order and the success and fail paths stay exactly as they are. The inline comment mentioning 110000 can stay as documentation. There are probably more occurrences of the bare literal, so I still need to search for them. A test should confirm that a response with res 110000 still triggers login() and does not trigger loadFail.